The VelnoMex dependency-injection factories, AvailabilityStateFactory among them, are declared against the opaque types e0.b.b_2 and g0.a.a. Those names say nothing about what the classes are, which makes the graph hard to read and to keep correct. The factories should be declared in terms of the standard Dagger factory contract and javax.inject providers, the same as every other injection code in the project. The wiring, the constructor parameter order and the runtime behaviour must all stay exactly as they are today.

AvailabilityStateFactory implements e0.b.b_2 and keeps four g0.a.a fields: the availability state changer, the availability state provider, the configuration model and the user state provider. Its get() delegates to VelnoMexModule.provideAvailabilityState. The names e0.b.b_2 and g0.a.a are unclear. From the way they are used, b_2 is probably the Dagger Factory interface and a is probably javax.inject.Provider. Anyone reading the graph has to keep that mapping in mind, and that is the problem to fix.

I'll swap the declared types for dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names, matching how the sibling factories are being converted. I could add imports instead, and PreferenceStoreFactory does that, but inline names keep each edit local and avoid clashing with the single-letter imports already in these files. The constructor parameter order stays as it is: changer, provider, user state, configuration. It differs from the field order, so the graph code that calls this constructor has to keep passing providers in that sequence. I won't reorder anything. The body of get() and the comment about resolving all four providers before any null check should not change.

This only works if the old types really are those interfaces, or at least compatible with them. I need to check that each caller's arguments are javax.inject.Provider instances. I also need to check that the get() signature still satisfies Factory. The same rename has to happen in the other factories: NotificationInteractorProvider, IntroCompletionStateFactory, VelnoMexStateRepositoryFactory and the rest. A test should build the graph and confirm that provideAvailabilityState receives each dependency in the right slot.